A user that the system admin screen has just created should be able to open the change-password screen, change their own display name and password, and have both saved in the users table. No test covers this today, so a break in the path from creating a user to that user editing themselves would go unnoticed.

The existing test in SystemAdminTest creates a user through Login. It then checks only the default access flags read from the login object: DefaultAccessOrder and DefaultAccessReceipt are "Y", and DefaultCancelReceipt is "N". Nothing checks that the same user can then work with their own account. ChangePassword reads the signed-in user from the RestaurantUserInfo preferences. So I first put into those preferences what Login would save: prfUserName "somchai", prfPassword "2222", and prfUserLevel taken from Login's _UserLevel field. Taking the real level instead of hard-coding one means a change to the levels new users get would also show up here, for example a level that leaves cpwImgSave disabled.

Then I start ChangePassword and assert that cpwImgSave is enabled. I fill in cpwEdtFullName as "Somchai", cpwEdtPassword as "2222" (the current password), and cpwEdtReenter as "3333", then click save. The test should then expect exactly Name "Somchai" and Password "3333" in the users row with UserID 'somchai'. That checks that both fields are written to the server, not just that no error appears.